The JSON type adapters read int fields through a helper called `KnownTypeAdapters.i_2.a`. The name does not say what it does, so readers cannot tell how a field gets parsed. The helpers should carry descriptive names that say what they read, so the many adapters that use them are easy to follow.

In UserProfileBgMedia's adapter, both "mtype" and "liveStyle" go through `KnownTypeAdapters.i_2.a(in, currentValue)`. The call gets the reader and the field's current value, and what it returns is stored back in the field. From the call sites I can only infer that it reads a primitive int and probably falls back to the current value. The names `i_2` and `a` say nothing. Other adapters have the same problem: `f.a` for booleans and `c_2` for list construction.

I'm renaming the helper to `PrimitiveIntTypeAdapter.read` and not wrapping it behind an alias. An alias would leave two names for one thing. The arguments, the fallback behaviour and the assignment pattern stay the same.

Every caller has to move together. That covers the int sites across many adapters, the boolean call in VisibleLevelInfo, the `ListTypeAdapter` instantiator in SurveyBigCardMeta, and comments that name the old helper. I still need to check for any callers I haven't covered.

A test should pin down that "mtype" and "liveStyle" parse to the same ints as before, including the case where the current value is kept.